In the year view date chooser, dates near New Year get filed under the wrong year. The stored key takes the calendar year but the week-based week number, so 31.12.2024 (ISO week 1 of 2025) lands on week 1 of 2024. The key's year and week should come from the same week-based year.

Right now the key is built as dk$&year$&week$&weekday. The year comes from java.time.Year.from on the parsed dd.MM.yyyy string, which gives the plain calendar year. The week comes from threeten-extra's YearWeek.from(...).getWeek(), which is ISO week-based. The two disagree in the few days around New Year. Late December can fall in week 1 of the next year, and early January can fall in week 52 or 53 of the previous year. In those cases the key points to a year/week pair that doesn't match the date. Lookups and display would then probably put the entry in the wrong cell.

The fix is to take the year from YearWeek as well, via getYear(), so both parts come from one source. Once that's done, the Year import is no longer used and can go. The date string is parsed twice; I could parse it once into a YearWeek and reuse it. But sharing the same source is what actually fixes the bug. A test should pin down 31.12.2024 giving year 2025 and week 1, 01.01.2021 giving 2020 and week 53, and a mid-year date being unchanged. Keys already stored under the old scheme may need a look.